Our Room DAOs, including the group DAO, run their suspend and Flow queries through a helper, `B_2`, whose methods are single letters (`c`, `d`, `e`). Its name is unclear, and from the call site you cannot tell whether a call runs inside a transaction or supports cancellation. I want every DAO to call Room's standard coroutine entry points directly, so that the transaction choice is visible at each call and the code is easier to review and maintain.

In this DAO, `countGroupById` and `insertGroup` hand their callable and continuation to `B_2.e`. The two query methods bind `groupId` at index 1, get a `CancellationSignal` from `CancellationBinder.bindAndCreateSignal`, and pass it with the callable to `B_2.d`. From how the two are used, `e` is probably Room's transactional execute, and `d` is probably the non-transactional, cancellable one. Elsewhere `c` takes a table array and a callable, so it probably creates a Flow. I still need to read `B_2` to confirm this mapping before I rely on it. The plan is to replace `e` with `CoroutinesRoom.execute(database, true, ...)`, `d` with `execute(database, false, signal, ...)`, and `c` with `createFlow(database, false, tables, ...)`. I could instead just rename `B_2` and its methods, but that keeps an extra layer that adds nothing over the library call and still hides the transaction flag.

The same swap is needed in every DAO that imports `B_2`, including ones that refer to it by its fully qualified name, and in the Kotlin DAO. After that I should search for any remaining callers and only then think about removing the helper. Behaviour must not change. A test should pin down that `insertGroup` and `countGroupById` still run inside a transaction. It should also check that the two query methods still bind `groupId` at index 1 and are cancelled when the coroutine is cancelled. The Flow-based DAOs should still emit again when one of the tables they list changes.